Two bugs need fixing in NumberFormatInfo2. First, setCurrencyNegativePattern rejects any value above 4, even though its own error message says the valid range goes up to 15. Callers cannot select the higher currency negative patterns, and they get a misleading exception when they try. Second, cloning an instance throws a NullPointerException if any of its group-size arrays or its native-digits array is null. The setter should accept 0 through 15, and cloning should work whether or not those arrays are set.

Right now setCurrencyNegativePattern throws ArgumentOutOfRangeException when the value is below 0 or above 4. The message text claims the limit is 15. The message matches the full set of currency negative patterns, so the comparison is what's wrong. I'll change the upper bound to 15 and keep the message, the verifyWritable call and the assignment as they are. Whatever code consumes currencyNegativePattern during formatting probably needs a look to confirm it handles indices 5 through 15. If it doesn't, values the setter now accepts could fail later.

The clone routine copies numberGroupSizes, currencyGroupSizes, percentGroupSizes and nativeDigits by calling .clone() on each one directly. If any of them is null, which an instance built without those arrays could have, the whole deep clone crashes. I'll keep a null as null in the copy and clone the array only when it exists. The copy then mirrors the source, and it still gets its own array so the two instances never share one. Replacing null with an empty array is another option, but that would change what the copy looks like compared to the source, and other code may treat null and empty differently.

Tests should cover the setter's boundaries: 0 and 15 are accepted, and -1 and 16 throw. Values from 5 to 15 in particular must now succeed on a writable instance. For cloning, one test should clone an instance whose arrays are null and check that the copy's arrays are also null. Another should clone an instance with populated arrays, then change the source array and confirm the copy is unchanged.